Every account should now come with its own default channel, and that channel should appear among the account's own channels. The tests that choose or count "my channels" assume the account owns only the channels it created. They need to allow for the default channel and still check the right things.

Today the existing-channel test waits until the ExistingChannelActivity list adapter has at least one row. It then clicks row 0 and expects the channel id to be birds. That only works while Birds is the account's sole channel. Once the account also owns a default channel, row 0 may be that default, and the order is probably not guaranteed. So the wait has to be on Birds itself appearing in choosing.channels, and the click has to go to whichever row holds Birds.

I find the row by walking choosing.channels until the channel id equals birds. That index is passed to performItemClick, so the test no longer depends on ordering. The loop is safe because the wait has already confirmed Birds is present. This relies on the list view rows matching the order of channels, which is worth confirming. The test should still pin down that clicking Birds sets the creator state's channel id to birds and that the name field shows "Birds". The companion tests in ChannelListsTest and ActionsTest change the same way: they now expect two channels and check that the created one is among them, instead of an exact list.